PDF output ignores a pen's line cap and dash pattern. Dashed or round-capped strokes come out solid with the default caps, even though the PostScript output draws them correctly. Strokes written to PDF should keep the pen's cap and dash settings, so the two outputs look the same.

Right now StrokeWriter.writeStroke passes only the pen's width and join to the BorderInfo state cache, then applies the brush. Cap and dash never reach the page, so the PDF viewer falls back to butt caps and a solid line. The PostScript path in AppearanceWriter.writeStrokeAppearance already works these out through DashStyles. I mean to reuse those same calls, getLineHeadType and getDashPattern with the "cap is not zero" flag, rather than invent a separate mapping, so both outputs stay consistent. BorderInfo seems to have a setLineCap already. It needs a setDashArray that compares against a dashArray now held in GraphicsState, and it writes "[...] 0 d" only when the pattern changes.

Edge cases: GraphicsState starts with an empty array, so solid pens emit nothing. Switching back to solid writes "[] 0 d". Since clone is shallow, the array reference gets shared when state is saved. That is fine only as long as nobody changes the array in place. Tests should check that a dashed pen writes the right d operator and cap, that a second identical stroke writes neither again, and that a solid pen writes nothing.